The Google sign-in test does not wait for Play services to finish with the tap before it feeds back a One Tap result. That makes the test order-dependent, or it misses a failure such as a missing manifest value. It should confirm Play services got that far first.

Right now googleSignInLogsIn taps the Google login row on the quick-login screen. It then goes straight on to build a fake One Tap result, a status plus a credential carrying a JWT. Play services handles the tap on its own thread. It reads its version from the manifest, then finds no usable Play services app on the test device. If the manifest value were missing, the request would fail before that point, and nothing in the test would notice. The handler could also still be running when the result arrives.

I'd rather wait on an observable sign that Play services got that far than add a fixed delay. ShadowLog captures that signal: a GoogleApiManager entry whose message contains "is not available". I use awaitMain to poll for it, then continue with the existing result injection. This needs the ShadowLog import. A short comment should explain why this log line is the sign that the request got past the manifest check.